Two helpers in Utils give wrong results. The integer dot product overflows for large inputs even though it returns a long. String truncation with an ellipsis returns text longer than maxLen whenever the ellipsis is longer than one character. Both should return correct values.

In dot, the result is a long accumulator, but each product left[i] * right[i] is computed in int arithmetic and can wrap before it is widened and added. Casting one operand to long makes the multiply happen in 64 bits. A sum of many products could in principle still exceed long, but that is far beyond the per-element overflow. A test should use values whose product exceeds Integer.MAX_VALUE, for example two arrays holding large ints, and compare against the exact long result.

For truncation, when maxLen is 7 or more the code keeps maxLen - 1 characters and then appends the ellipsis. With "..." that gives maxLen + 2 characters, and the comment states that same arithmetic. Keeping maxLen - ellipsis.length() characters makes the result exactly maxLen long, so I'll update the comment to the 7 + 3 example. If the ellipsis were at least as long as maxLen, the substring bound would go to zero or below; I probably only need to look at whether callers ever pass such an ellipsis. Tests should check that the result length equals maxLen for "..." and for a single-character ellipsis.